Two things go wrong when the riding screen comes back to the foreground while a pause or a finish is still in progress. First, on return the screen re-reads the session state. The session still reports "riding", so an ongoing pause is lost and calibration offers "跳过并开始" again. Second, a ride that is saved closes the dashboard even when its finish is not over yet, or the dashboard opens only after the save. The screen should keep a pause or resume that is in progress, and it should close the dashboard only once the finish is complete.

Right now `RideViewModel.onLifecycleEvent` calls `applyDeviceState` on every `ON_RESUME`. During a pause the control is `RideStatus.PAUSING`, but the session has not switched yet and still says riding. Resuming the screen in that window therefore overwrites PAUSING with the riding state, and the calibration start ("跳过并开始") becomes available again. I plan to skip the re-read while the control is PAUSING or RESUMING. The transition will then settle the state itself when it completes. The alternative is to have `applyDeviceState` recognise transitions, but that changes every caller, and the lifecycle hook is the only place where the stale session state leaks in.

In `RideScreen`, the dashboard close is keyed on `uiState.saved` alone. That means `CloseRidingDataCoroutine` runs the moment `saved` flips, even if the finish is still in progress. If the dashboard becomes foreground after that moment, it never gets closed. I will key the effect on `saved && isStartable(uiState.control)`, so it fires again once the finish is done. It is worth checking whether `saved` with a startable control can appear at any point other than the end of a finish.

For tests, I will extend the calibration test in `RideScreenTest`. Under the `slow` lock it should press 暂停, wait until control is PAUSING, send `ON_RESUME`, open settings, and assert that "跳过并开始" is absent. The stop test will start with `RidingDataV2Activity.isInForeground` set to false. It will then confirm 结束 twice under `slow`, wait for `saved`, and only then set foreground to true. Finally it will assert that the ride is finished with its distance and that the dashboard CLOSE intent is sent.